On the city sales screen, the city spinner's selection listener reacts to the selection the spinner reports on its first layout. This repeats work the screen's init has already done, and it clears the filtered lists while the view is still settling. Separately, long-pressing a list item opens the map screen but reports the press as not consumed, so a normal click can fire as well. Each of these actions should happen only once.

Android's Spinner calls onItemSelected once when it first lays out, with the initial selection. Init already handles that selection. Right now CitySpinnerOnItemClickListener treats that callback as a real user choice. It resets showCitySalesName and the other filtered vectors and probably sends a new request, which duplicates init. I'll add a one-shot boolean on the listener that starts true, swallows the first callback and then clears itself. I could compare the position against the current city instead, but then a real reselection of the same position after a data change could be missed. The flag only works if the listener is attached once. If it is ever reset or reattached, that still needs a look.

The long-click handler calls changeTo(ChooseMapScreen.class, bd) and then returns false. That means Android also delivers the ordinary item click, which can trigger a second navigation. Returning true marks the long press as consumed. A test should check two things: the first layout selection leaves the vectors untouched, and a long press navigates without the short-click handler firing.